The ElraVel article detail screen is out of step with its view model and with the domain and logging APIs around it. The screen expects to read a public UI state and an event stream, to step to the next or previous article with the arrows, and to close, but the view model offers none of this. It also still calls browsing history, customize area, EOP launch logging and deep link code in their older shapes. The screen should build, move between articles and close again, while history, customize areas, launch logging and deep links keep working as before.

Right now the view model keeps the selected article in `articleSelection` and the pending events in `pendingEvents`. Only `events` is public. The screen collects `viewModel.articleSelection` and `viewModel.pendingEventsFlow`, and it passes arrow and close callbacks down to the pager controls, but the view model has no methods for them. The surrounding code has also moved on. Browsing history is written with `addHistory` and a `BrowsingHistoryContent.ElraVelDetail(articleId)`. Customize areas load with a `serviceVersion` argument. The launch log is sent with `eopService`, an `EopAction` and a launcher id run through `toEopLauncherId()`. The deep link destination is read as `appEvent.content.first`. All of these are the older shapes of those APIs, so the view model needs to follow the current ones.

To fix the screen side, I'll expose `uiState` as a read-only view of `articleSelection`, so that only the view model can change the position. The screen should collect `uiState` and the existing `events` rather than names that don't exist. I won't make the mutable flow public, because the screen has no business writing the selection. The screen's first event branch should match `ElraVelDetailEvent.HrefClick`, which is the event a close now produces. Its doc says the same event is used when the user leaves for a home tab.

The arrow handlers are simple updates on `articleSelection`. The down arrow moves to the next article only while `position < itemIdList.lastIndex`. The up arrow moves back only while `position > 0`. Otherwise each returns the state unchanged, so the StateFlow emits nothing new. With an empty list, `lastIndex` is -1 and neither arrow moves, so the pager never gets an index it can't use. Close appends a fresh `HrefClick` to `pendingEvents`. Each event gets its own UUID label, so two quick taps queue two events rather than merging. The screen removes each event by label after handling it, so a second close probably just runs the finish path again. That still needs a look.

For the domain calls, I'll switch to `saveHistory` and `BrowsingHistoryService.ElraVelDetail`, which wants a typed `ElraVelArticleId`. The raw id from the page lookup gets wrapped again. The existing null filtering and `distinctUntilChanged` stay as they are, so history is still written only once a page with a title is loaded, and not twice in a row for the same pair. `loadCustomizeAreas` takes `from` with the same value and display site. `logLaunch` now takes `service`, `page = TrackingKey.ElraVelDetail` and the `LauncherId` directly, so the `toEopLauncherId` conversion and the `eoplog.EopAction` import go away. Both calls stay in `init`, so they still run once per view model. The deep link now reads `content.appDeepLink`. The nearby comment about using "the first element" will be out of date after that, so I should reword it.

Elsewhere, the content composable has to move to `trackingKey` on `BottomNavigationLayout` and apply the scaffold's inner padding around the pager. The generated factory has to pass the article list, position and launcher id in the order the assisted constructor expects. The other view model that uses the tracking key and the new analytics logger import changes with this as well.

Tests should pin down four things. The arrows stay inside `0..lastIndex`, including with a single article and with an empty list. Each close adds exactly one `HrefClick`, and `removeEvent` clears it by label. `saveHistory` fires once per loaded title, not while the page is missing. `logLaunch` receives `TrackingKey.ElraVelDetail` with the unconverted launcher id, and a deep link event carries `appDeepLink`.